When a queued message fails and is dropped from the send queue, the stored request is flagged with a field named for queue removal rather than for the failure. Other code looks for an error state, so the record should say plainly that the message failed. Retrying should clear that error mark before the message is queued again.

Today, when shouldRemoveMessageFromQueue says a failed message should be dropped, DefaultMessageSender removes it from messageQueue and stores a copy with isRemovedFromQueue = true in localMessagesRepository. sendCachedErrorMessageByLocalId does the reverse: it loads the stored request, copies it with isRemovedFromQueue = false, saves it and puts it back on the queue. The stored field says the message left the queue, but what other code cares about is that it failed. The local message factory builds messages with an error-state flag from a hasError input, so the request data should probably carry hasError too. I am renaming that field on the request data and using it at both places in this file.

The local variable isRemovedFromQueue inside the send path has its own meaning and stays as it is. Other users of the request-data field, such as repository mappers or stored schemas, still need a look. A test should check that a removed message is saved with hasError true, and that retrying saves hasError false before the message goes back on the queue.